When a six-digit stock code is typed, the code watcher for the quote transfer buy/sell screen calls static helpers on the activity and passes the activity in as an argument. The screen's quote and stock-info logic should instead be reached through the activity's own instance methods. That way the watcher reads like the other watchers being tidied, and the activity's API stays coherent.

Today CodeTextWatcher.afterTextChanged waits for the text to reach length 6. It checks only the length, not whether the characters are digits. It then calls QuoteTransferBuySellActivity.clearQuoteFields(activity), empties priceEdit and countEdit, clears itemList and stockInfo, and finally calls QuoteTransferBuySellActivity.queryQuote(activity, inputCode). These static wrappers just forward to the instance. The activity already has a clearQuotes method that nulls the quote rows and sends the "clean" message to the display handler. It also has the query routine that picks the buy or sell request on tradeService according to tradeMode.

I'll have the watcher call activity.clearQuotes() and activity.queryStockInfo(inputCode) directly. For that, clearQuotes moves from private to package-private, and the query method must be reachable under that name. I'll keep the ordering the same: clear first, then reset the fields, then query, so stale values never sit beside the new code. I'll also update the comment to name the new method. The static wrappers probably become unused; I still need to check whether anything else calls them before removing them. A test should confirm that reaching six characters clears both edits, itemList and stockInfo, and then issues exactly one query with the entered code.